The shared base activity for localized screens still calls its helpers through short, unclear names. It uses one to launch the language-config coroutine in onCreate, one to update the locale in attachBaseContext, one to log resume events and one as the write-access result callback. The rest of the app is moving to descriptive names for the same coroutine launching, logging and callbacks, so this class is now out of step and hard to read. Every screen inherits from it, so it should use the same clearly named helpers as the rest of the app. Behaviour must not change: locale switching, the resume log line and permission results should all work exactly as they do now.

Right now LocalizedBaseActivity makes four outside calls whose names tell a reader nothing. In onCreate it starts LanguageConfigCoroutine with bb.e_2.e(bb.d1_2.c, null, 0, ..., 3, null). In attachBaseContext it calls LocaleUpdater.updateLocale on the application context, and that context then becomes the base context, so the activity's resources follow the new locale. onResume logs "<SimpleName> resume" through ActivityTracker. The intentSenderLauncher field hands results to WriteAccessResultCallback.INSTANCE. The other files changing alongside this one, such as EqualizerViewModel and the widget service, already swap the same bb launcher calls for CoroutineLauncher.launch or BuildersKt.launch, so I'm bringing this class into line.

I'll call CoroutineLauncher.launch with GlobalScope.INSTANCE and keep the null context and the mask of 3. With that mask both the context and the start mode should fall back to their defaults. That means passing null for the start argument, where 0 was passed before, should make no difference, but I still need to check the launcher's signature to be sure. I also need to confirm that bb.d1_2.c really was the global scope, so the coroutine doesn't end up on a different dispatcher or lifetime. Some other sites in the same sweep pick IoScope or Dispatchers.getIO() explicitly, so the choice here matters. For the rest, LocaleUpdater.updateResources, LogManager.getInstance().log and PermissionResultCallback.instance have to be the same helpers under their new names, not new behaviour. The field initializer must still register the launcher before the activity starts, and the Javadoc should name the new callback.

A test should check four things. After recreating an activity with a language set, its resources report that locale. onResume logs the runtime subclass's simple name followed by " resume". onCreate launches LanguageConfigCoroutine once. The intentSenderLauncher result should still reach the permission callback that permissionCallback feeds.